When a dialog's button callback opens a new two-button dialog, the new dialog closes at once, and its result is lost. A dialog opened from a button should stay open and keep its default result. Checks of whether a dialog is showing should also report correctly.

In DialogUtils the current dialog lives in the static field `dialog`. The left and right click handlers run the callback first and then call `dialog.dismiss()`. If the callback calls `showTwoButtonDialog` again, that static field already points at the new ResultDialog. So the dismiss closes the new dialog, and its dismiss probably resets the result to -1. The old one stays up. The fix is to capture the dialog being built in a final local, `thisDialog`, and dismiss that in both handlers. Reordering dismiss before the callback is not an option, because the comment says the callback needs to read the result before dismiss resets it.

`isDialogShowing` also only checks that the activity is the host activity and that `dialog` is non-null. I'll add `dialog.isShowing()` so a dismissed dialog doesn't count as showing.

The test in FeedbackTest chains dialogs with default results 5 and 7 and clicks the first one's right button. The first dialog should close, the latest should still be showing, and `getDialogResult` should return 7.